The eraser test support and the screen-capture launcher each repeat the same open-stream, compress-to-PNG, close steps to write a Bitmap to a file. Test code should save pictures one consistent way, so any later change to how images are written applies to every test at once.

Right now `start(Bitmap picture)` in `EraserTestSupport` opens a `FileOutputStream` on a temporary "picture.png" from the `folder` rule. It calls `picture.compress(Bitmap.CompressFormat.PNG, 100, out)` inside a try-with-resources, then launches `EraserActivity` with an `ACTION_EDIT` intent pointing at that file. `ScreenLauncher` does the same thing by hand to dump the rendered window to "target/screen.png". Both hold an identical inline block, and that duplication is what I want gone.

I'll route both through a single `ImageStore.write(bitmap, file)` call. `ImageStore` is probably the app's own image-writing helper, so using it also means the tests save files the way the app does, and I won't need a separate test-only utility. Then `FileOutputStream` is no longer used in either file and its import can go. `ScreenLauncher` needs a `File` built from the path, and `java.io.File` is already imported there.

Before I rely on it, I still need to check what `ImageStore.write` does. It should pick PNG for a ".png" name, keep the alpha channel, close its stream, and throw on failure. Both callers already declare `throws Exception`, so a checked exception is fine. The existing eraser tests should keep passing unchanged, which shows the activity still loads the picture correctly.